The event-selection screen for voting hides events using a bare 86400000 millisecond literal for the one-day grace period after an event ends. The magic number is hard to read and can drift from other time calculations. The grace period should come from the project's shared time constant, with unchanged behaviour.

The loop over events in Activity_Vote_SelectEvent converts strStart and strEnd to milliseconds with Utility.getDateStrToMillisec. It skips an event when now is before the start or after end plus 86400000L, so an event stays listed for 24 hours past its end. The literal has to be explained by a comment, and anyone changing the window has to find it by its value. I want to use ChronoUtility.ONE_DAY from the existing chrono library instead of adding a private constant in this activity. A local constant would still be a second definition of a day. I need to check that ONE_DAY is a long holding 86400000 milliseconds, not seconds or an int, because that keeps the sum with datestrend correct and the behaviour the same.

The comparisons stay as they are. A start equal to now is still listed, and an event exactly one day past its end is still included, because the test is strictly greater. The comment should describe the window in words rather than repeat the number. A test should pin down both boundaries: an event with now one millisecond past end plus ONE_DAY is skipped, one exactly at that point is kept, and one starting exactly at now is kept.